The photo adapter is called HorizonListAdapter, but it actually lays out photo URLs as square thumbnails in a grid. The name misleads anyone reading or reusing it. It should be renamed to describe what it does, and every place that uses it should be updated to match, with no change in behaviour.

HorizonListAdapter is a BaseAdapter that holds a list of photo URL strings and shows them as square thumbnails. Its own doc comment says so, and every caller attaches it to a grid: fragment.gridView in QuestionCallback, page.photoGrid in BummerLoadCallback, and holder.photoGrid in AnswerAdapter and TopicAdapter. The name hints at a horizontal list, which is wrong. I'm renaming the class and its constructor to PhotoGridAdapter. I'm not adding a new class and deprecating the old one, because keeping two names for one thing would only keep the confusion alive.

This is a pure rename. In QuestionCallback the import and the construction change, while the non-empty check on list_url, setAdapter and setPhotosList stay exactly as they are. The same edit is needed in BummerLoadCallback, AnswerAdapter and TopicAdapter, including the cast in TopicAdapter that reads the adapter back through getAdapter. That cast would break at compile time if any caller were missed. Any XML or reflection references to the old name probably don't exist, but I should still search for them. A clean build is the main check. A simple test that grids with photos still fill and grids without photos stay hidden would confirm nothing else changed.